When EditWithBubbleOld is created in code with no XML attributes, its value and unit text sizes and its error and input colours stay at zero. The text draws invisibly or transparent. Without attributes, the view should fall back to the same default sizes and colours it uses when the attributes are present but unset, so it renders properly when built programmatically.

The constructor only reads valueTextSize, unitTextSize, errorTextColor and inputTextColor from the TypedArray inside the branch that handles attrs. In that branch each read already has a default: DEFAULT_VALUE_TEXT_SIZE and DEFAULT_UNIT_TEXT_SIZE converted via DeviceHelper.sp2px, and the colours color_e33f3f and color_f58723. When there are no attrs, none of these are assigned, so they keep their zero field values. Right after the branch, unitPaint.setTextSize and valuePaint.setTextSize apply them anyway. The existing comment even admits this.

I'll add an else branch that assigns the same four defaults, and reword the comment to match. I could restructure so the defaults are set first and the attribute branch only overrides them, but a plain else keeps the change small and mirrors the existing default expressions exactly. A test should build the view with a null AttributeSet and check that both paints have non-zero text sizes equal to sp2px of the defaults. It should also check that the colour fields match the resource colours.